The quick reply screen does not work against the public AndroidX APIs the project builds with. Its toolbar-up override, action-bar call and dialog setup use short, unclear names (`k()`, `j().c(true)`, `i_2.a`, raw `AlertController` fields) that do not match the real library. The list's layout manager is built without a context. It also imports a database helper from a package it no longer lives in. The screen should compile and behave normally. The up arrow closes it. The add button opens a dialog with an explanatory message, an input field, and Add and Cancel buttons. Saved replies appear in a vertical list.

Right now `QuickReply` overrides a method named `k()` and calls `j().c(true)` inside a try block. It builds its add dialog through a class called `i_2.a`, filling slots on an `AlertController.b_2` object by letter: `t` for the view, `s` and `u` for spacing, `h` for the message, `i` and `j` for the positive button, `k` and `l` for the negative one. It finishes with `a().show()`. None of these are the names AppCompat exposes. So `k()` is not recognised as the up-navigation hook, the home-as-up flag is never set through a real API, and the dialog code depends on internal field layout. The same patterns appear in `StatusSaver` and `MsgSend`, so I am migrating all three screens together and keeping their behaviour aligned.

Each unclear call maps directly onto a public one. `k()` becomes `onSupportNavigateUp()`, still calling `finish()` before delegating to super. `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I keep the surrounding try/catch so a missing action bar still cannot abort `onCreate`. The builder becomes `AlertDialog.Builder`. The three view fields collapse into `setView(replyView)`, which sets the view with no custom spacing, the same as the old `s = 0` and `u = false`. The message and the Add and Cancel buttons go through `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create().show()` replaces `a().show()`. I could keep touching builder internals, but that would tie the screen to a private layout again. The public calls are what the tests and future readers will expect.

The layout manager line is a plain bug. `LinearLayoutManager` has no constructor taking only an orientation and a flag, so I need `this` as the first argument. The database helper now lives in `app.database`, and its inner open-helper class is `OpenHelper` rather than `DbOpenHelper`. Both the seeding write and the read query must use the new name. The rest of that logic stays the same: one reused `ContentValues`, the `quick_table` and `quick_reply` names, and posting the adapter through `handler`.

`onBackPressed` currently calls `AdManager.handleBackPress()` and then `MyApplication.showInterstitialIfReady()`. `MsgSend` is dropping the `AdManager` call too, so I am removing it here and leaving only the interstitial call. I still need to check what `showInterstitialIfReady` does, because the activity never calls `finish()` or super on back. Whether back actually closes the screen depends entirely on that method.

Edge cases to keep in mind. The inflated view passed to the dialog is the new `LinearLayout` root, not the `EditText`, so `findViewById(R.id.editText)` must run on that returned view. `AddReplyListener` must receive the `EditText` of that particular dialog, so opening the dialog twice never shares input. The seeding path relies on `put` overwriting the same key before each insert, which gives one row per reply.

A Robolectric test should check four things. A fresh start seeds the default replies and shows them in the RecyclerView once the handler runs. Tapping the floating button shows a dialog whose message reads "Add your quick reply text here", whose buttons are labelled "Add" and "Cancel", and which contains the editText field. Invoking up navigation finishes the activity. Typing into the dialog and pressing Add stores that text through `AddReplyListener`.